Starting an IM chat from the scan/car module puts a placeholder conversation in the list. After a message is sent, the supplier shows up twice: the placeholder row plus the real one. There should be exactly one row per supplier, and it should show the latest message.

In the startIM path, the code checks JMessageClient.getSingleConversation(uid, shopName). If that returns nothing, it calls Conversation.createSingleConversation(uid, shopName) and posts a createConversation event so the list can show the snapshot. In the JMessage API, the second argument is the app key, not a display name. So the snapshot is keyed to a made-up app key named after the shop. When ChatActivity sends a message, it probably uses the app's real key. The result is a second conversation for the same uid, and the list shows two rows.

I'll pass the JPush app key, the string "YOUR_JPUSH_APP_KEY", to both the lookup and the create call. That way the snapshot and the real chat resolve to the same conversation. The title still travels through the conv_title extra, so shopName isn't lost. I should still check that ChatActivity and the conversation list use that same key. The test should start the chat, send a message, go back, and assert that uid appears exactly once and the row's text is the sent message.